The factories in the app.di package, including BooleanSubjectFactory, are built on opaque helper types (dc.d_2, dc.g_2, dc.h_2) whose meaning is unclear to readers. They should use the standard Dagger factory, null-check and provider types, so the generated wiring is readable and consistent across the package.

BooleanSubjectFactory currently implements dc.d_2 of bd.a_2<Boolean>. Its proxyProvideBooleanSubject wraps the module's provideBooleanSubject result in dc.g_2.e. Judging from how every factory here uses it, g_2.e is probably a null check on the value a @Provides method returns, and d_2 is probably the factory interface. Those names say nothing to a reader. The sibling factories in the package (FontSizeChange, ConnectionManager, BookmarkStore and the rest) move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one has to change the same way to stay consistent.

The change is limited to the two imports, the implemented interface and the single wrapper call. The class has no dependencies, so it needs no Provider import. Behaviour should stay the same: each get() still asks the module for a fresh subject. A test should check that get() returns the module's subject and that a null from provideBooleanSubject is still rejected. Any remaining references to dc.* elsewhere still need a look.